Single-choice questions in a form, whether shown as radio buttons or as chips and possibly with a free-text "other" choice, never render. The form skips them, so users cannot answer them and no answer is posted. These questions should appear, be answerable and submit their value like other questions.

In MainFormDialogFragment, each layout on a page is matched by type and given a handler through vm.onLayoutChanged. Numeric ratings, section breaks, categories and page breaks are matched. Layouts.CustomRadioButton is not, so a radio question drops out of the page. I want to add a branch for it that passes a RadioButtonLayoutHandler the same arguments the NumericRating and Categories handlers get: binding, viewComponentList, the layout, the fragment and the index i. That keeps it in page order and in the same validation path. I'd rather do that than fold it into the categories handler, because RadioButtonComponent already manages chips against radio buttons and the "other" text on its own.

For that to work, the model has to carry selectedId and otherText, LayoutProperties needs showAsChips, showOtherOption and otherOptions, and Element needs placeholder. RadioButtonComponent's names also need to match the interface (setOnModelChanged, layoutID, selectedValue), and the handler class itself probably still needs checking. In the test, the second page then holds three children. Picking "Business" should post "Business" under "cabin".